The toolbar transition code for the search panel finds a toolbar's navigation button and action menu through a separate `helpers` `Checks` class. The app's other shared checks live in the `util` `Checks` class. Toolbar lookups should come from that same place, so there is one source for these small utilities. The search open and close animations must behave exactly as they do now: fading, translating and cross-fading menus, and quietly skipping any toolbar that has no navigation button or menu.

Today `ToolbarTransitionHelper` calls `helpers.Checks.getActionMenuView` and `helpers.Checks.getNavigationIconButton` in six places. It uses them to set the menu alpha during the sheet fade, to add icon animations in `addIconAnimations`, to build the translation animators for the navigation button and the menu, and to pair the action bar's menu with the toolbar's menu in the menu alpha animator when `animatesMenuItems` is set. Every caller already handles a null result: it returns early or skips the animator. The only problem is where the lookups come from. The `util` `Checks` class is where the rest of the shared helpers are gathering (next-ring calculations, colour-state-list resolution, tracing). Keeping a second `Checks` in another package for two toolbar lookups is confusing and invites drift.

I'll give `util.Checks` two small static methods that take an androidx `Toolbar` and delegate to Material's `ToolbarUtils`. Each returns the `ActionMenuView` or `ImageButton`, or null when it is absent. Then I'll point every call site in this helper at them. The existing casts to `Toolbar` on `toolbarLayout` and `actionBarLayout` stay, so the signatures match without touching the surrounding animation logic. I'm choosing thin wrappers over calling `ToolbarUtils` directly from each site because the helper already routes through a `Checks` indirection. That keeps one seam for the Material internal API.

The other users of `helpers.Checks` still need a look before it can be dropped. Those are probably other files changing alongside this one. A test should pin down three things: with a toolbar that has both a navigation icon and a menu, the translation and alpha animators still target those views. With a toolbar lacking a menu or navigation icon, the lookups return null and nothing is animated or crashes. The menu cross-fade runs only when `animatesMenuItems` is true.